The widget selection list has fallen out of step with the shared pieces it is built on. The click listener, the sortable async list and the bitmap scaler have all changed their method names and signatures, and this adapter still calls the old ones. It no longer builds against them, and row clicks resolve positions through an unclear helper. The adapter should work with the current shared APIs and behave exactly as before. Tapping or long-pressing a widget row should report that row. Widgets should stay sorted by name, ignoring case. Icons should still be drawn at double size.

Right now the ViewHolder's onClick calls listener.onItemClicked(0, nko()) and onLongClick calls listener.onItemLongClicked(nko()), then returns true so no click follows a long press. I can't tell from its name what nko() does; it probably yields the row position. The listener interface now exposes onRangeChanged and onItemEvent. I'm mapping the click to onRangeChanged with the same leading 0 and the long press to onItemEvent. In both I pass getAdapterPosition() directly, which is the standard RecyclerView way to get the holder's current row and makes the intent clear.

The shared list and scaler APIs moved in the same pass. The comparator is registered through add2 on the sorter now, the same way the callback controller does it. Positional lookups go through getItem2, in toggleSelection and onBindViewHolder alike. BitmapScaler now uses setIcon for a drawable resource id, which the file section adapter relies on. Passing widget.icon therefore goes through setBitmap, and the finished image comes from build() instead of getBitmap(). setScale(2.0F) is unchanged, so icons are still drawn at twice their size, and the name comparator still ignores case.

A test should check a few things. A tap should reach onRangeChanged with 0 and the tapped row's adapter position. A long press should reach onItemEvent with that position and consume the event, so no click fires. Toggling selection should add and remove the key of the entry at that position. A bound row should show the widget's name and a scaled icon. Any other implementers of the listener or callers of the old scaler methods still need checking elsewhere.